Our code uses a home-grown Provider2 interface for lazily fetched dependencies, even though it serves the same role as Dagger's Lazy. The two kinds of handle can't be used interchangeably. Callers that hand out or receive lazily fetched objects should use the standard Dagger type throughout.

In EventConsumer4's dispatch case, the presenter's videoLayerProvider is read into a local of type Provider2 before the code touches the video layer container and its parent's visibility. Provider2 is a one-method get() interface. Classes like LifecyclePair and TrueSupplier implement it, and many fields and constructors take it. Dagger's Lazy already exposes get(), so the duplicate type only adds friction. I am switching the whole codebase to dagger.Lazy rather than adding adapters between the two, because adapters would keep both types alive.

Here the only edits are importing dagger.Lazy and retyping the local. Its use stays the same. It depends on presenter.videoLayerProvider being retyped at the same time, or this assignment won't compile, so I need to check that declaration. Some files end up importing dagger.Lazy twice. That is probably worth cleaning up. The Kotlin sites need the Lazy<*> form. A compile of every converted file is the real check. The MINIMIZED/FULLSCREEN visibility behaviour should be unchanged.